When an upload entity has a null file but a non-empty fileMd5, doUpload crashes with a NullPointerException instead of reporting a ContentServiceException. Callers expect the SDK's own exception for bad input, so a null file should always be rejected that way. Missing, empty or unreadable files with an MD5 should still be accepted.

In doUpload the guard rejects a file only when it is null, missing, empty or unreadable and fileMd5 is also empty. The whole null-or-bad-file test sits inside the MD5 condition. So a null file with an MD5 set gets past the guard, and the next line calls getAbsolutePath on it, which throws NullPointerException. The existing comment already says this. I'm pulling the null check out so it rejects on its own, with the same "file is empty" log and ContentServiceException. The exists, length and canRead checks stay under the MD5 exemption. I'm not dropping the exemption altogether, because the code clearly means to allow uploads where only the MD5 identifies the content. The path is only needed as a non-null reference, so a missing file with an MD5 still works.

I'll rewrite the comment to describe the new rule. Tests should cover four cases. A null file with an MD5 set should throw ContentServiceException. A nonexistent or empty file with an MD5 should still proceed. A nonexistent file without an MD5 should still throw. A readable, non-empty file should go through unchanged.